When a request's configuration cannot yield a working HTTP client, for example because no server URL is set or TLS setup fails, the network manager throws instead of reporting back. Callers should instead receive a normal failure through their callback's exception path, so handlers always get a result.

Right now the request path in RetrofitNetworkManager builds a CryptoRequestHelper straight from getService(configuration). If getService cannot produce a client, which probably happens when the server URL is missing or the TLS setup throws, the RuntimeException escapes before the retry loop starts. The receiver never hears about it, and handlers such as the ChangePassword or PrintingCheck receivers never call onResult. I want that failure to travel the same way as any other transport failure. So I catch RuntimeException around building the helper, wrap it in a MappedException with a plain "No connection to the server could be set up" message, pass it to receiver.onException, and return. Making getService return null would only push the check onto every caller.

I still need to look at how ExceptionParser.parseResultCode classifies a MappedException wrapping an arbitrary RuntimeException, so the resulting code is sensible. A test should pin down this behaviour. With a configuration that has no usable URL, onException must be called exactly once, carry a MappedException, and nothing must be thrown to the caller.